Two names in the utility code are misleading. The preferences helper for storing a long value carries an unexplained "2" suffix. A regex in the HTML-to-plain-text routine is named as if it matched HTML, when it only strips stray brackets, slashes and angle characters. Both should have clear, accurate names, with no change in behaviour.

The text-stripping method runs three regexes in order. It removes entities like "&nbsp;", then whole tags matching "<[^>]*>", then any leftover single characters from the class "[(/>)<]". That third pattern is named regEx_html2, which suggests a second tag pattern. It is really a character cleanup, so I'll call it regEx_brackets. The order of the replaceAll calls and the truncation to topNum with "......" stay as they are. In PrefsUtil, putLong2 just commits a long through an editor, and the "2" suffix has no clear meaning, so it becomes putLong.

Before renaming, I need to confirm PrefsUtil doesn't already declare a putLong with the same (SharedPreferences, String, long) signature. If it does, the rename would clash. The time-adjust saver in TextUtil switches to the new name. Other callers of putLong2 across the project probably exist and still need a search, because any one missed breaks compilation. Both renames are pure refactors, so existing tests for the HTML stripping and for the stored TIMEADJUST value should pass unchanged.